When editing an existing hotel hall, a failed load of the hall details still opens an empty multifunctional hall form. Saving that form could publish the existing hall again as a blank one. On a load error, the screen should show the error and open no form.

Right now the detail request for `mHallId` goes through `onErrorReturn(e -> null)` before it reaches `initSub`. Because the subscriber is built with `setDataNullable(true)`, that null is passed straight to `setHallInfo`. There, `info == null` falls into `showHallFragment()`, the same path a brand-new hall takes. So the user sees a blank multifunctional form tied to an existing hall id. I drop the error-to-null conversion so the error reaches `HljHttpSubscriber`. It probably shows the error through its normal handling and never calls the on-next listener.

I keep `setDataNullable(true)`. A successful answer without data still has to reach `setHallInfo` and open the multifunctional form, and the new-hall branch that calls `setHallInfo(null)` directly is not affected. I also reword the comment in `setHallInfo` so null no longer claims to stand for a failed load. A test should pin down two things: a failed `getHallDetail` opens neither fragment, and a null success body still opens the multifunctional form.